Material positions are supposed to order the items within a single topic. Today a position number can be used only once across the whole material table. So two different topics cannot both start their materials at position 1, and inserting them fails. Positions should be unique only within each topic, so every topic can number its own materials independently.

In MaterialInstrucionalPOJO, the position column is declared with unique = true. That puts a single table-wide unique index on position in material_instrucional. Since all subtypes share this table, an ExplanacaoPOJO at position 1 in one topic blocks an ExercicioPOJO at position 1 in any other topic. The comment already says position gives the order of items, and the intent is clearly per-topic order. So the uniqueness scope is wrong, not the idea of uniqueness. I'll drop the column-level unique flag and add a composite UniqueConstraint on topico_id and position in @Table. Position stays nullable, and most databases probably allow several nulls under such a constraint, though that still needs a look for ours. Any existing schema may still carry the old index and will need regenerating.

In the DAO, relacionarTopicoComMaterial compares topics with equals on TopicoPOJO. That probably relies on object identity, so a reloaded topic won't match. I'll compare ids instead.

The tests should pin down three things: two topics can each hold a material at position 1, and listByTopic returns it for the second topic. Re-relating an already linked material to the same topic returns the saved material's id.